The app is supposed to wipe its leftover local files during its cleanup flows: the PDFS folder on external storage, the compressed_images folder under DCIM, and the SignaturePad folder under Pictures. In practice these folders almost always survive, because they still hold generated PDFs, compressed photos and signature images. The log then prints "file Deleted not" for each one. Generated documents and signatures stay on the device after cleanup. They pile up over time and stay visible in public storage. After cleanup, each of these folders should be gone together with everything inside it, in all three places where the cleanup runs.

In Home, the same cleanup block appears three times, probably once for each path through which the user ends a session or resets data. Each block checks three folders: PDFS under Environment.getExternalStorageDirectory(), compressed_images under the public DCIM directory, and SignaturePad under the public Pictures directory. If a folder exists, the block calls File.delete() on it and prints either "file Deleted" or "file Deleted not" depending on the boolean it gets back.

The cause is simple. File.delete() only removes a directory that is already empty. These folders exist to hold output such as PDFs, compressed images and signature bitmaps, so by the time cleanup runs they nearly always contain files. The call returns false, nothing is removed, and the only trace is the "not" log line. All nine call sites share this defect, so fixing only one flow would leave the other two broken.

My plan is to route all nine calls through one recursive delete helper on the activity. The helper takes a File. If the File is a directory, it walks its children and deletes each one first, descending into subdirectories. Then it deletes the File itself and returns whether everything succeeded. Before I add the helper, I still need to check whether Home or a shared utility already has something like it, and reuse that if so. I don't want to add an extra library just to delete a directory. I also don't want to use the java.nio Files.walk approach, because it needs a newer Android API level than the app may support. Writing the loop inline at each site would copy the same code nine times into blocks that are already duplicated. A single helper keeps the call sites looking as they do now: the if/else around the boolean and the existing log messages stay exactly the same, and only the call changes.

There are a few edge cases in the helper. listFiles() can return null when the path is not a directory or cannot be read, so the helper has to treat null as "no children" and not crash the cleanup path. The return value must be false if any child fails to delete, not only when the top-level delete fails. That way the existing "Deleted not" log stays truthful when a single locked or permission-protected file blocks removal. The helper should still try the remaining siblings after one failure, so cleanup removes as much as it can. It should also work on a plain file, simply deleting it, so passing a non-directory is harmless. A symlinked directory would be followed by a naive walk. That is unlikely in these app-owned folders, but I want to keep it in mind.

Nothing else has to change at the call sites. The exists() guards stay, and so do the folder paths. The storage permissions the app already relies on for writing these folders should cover deletion as well. On newer Android versions, whether direct access to DCIM and Pictures still works is a separate question that this fix does not settle.

A test should create a temporary directory holding several files and a nested subdirectory with its own files. It should then run the helper and assert two things: the helper returns true, and the directory no longer exists. Further checks should cover an empty directory, a single plain file, and a path where listFiles() yields null. Ideally one more case makes a child undeletable and asserts that the helper returns false while the other siblings are still removed.